After leaving a calculator screen through the back stack and coming back, the keyed connection calculator (and its siblings such as the splines, eccentric and lathe cutting depth calculators) stops working properly. The fragment instance survives but gets a fresh view. The calculator keeps reading from and writing to the old, discarded views, so input typed on the screen is ignored and results never appear. Returning to a calculator must give the same behaviour as opening it the first time: typed values are read and the result card shows the computed values.

Right now every view reference in KeyedConnectionCalculatorFragment is a `by lazy` property that calls requireView().findViewById once and caches the result for the life of the fragment instance. That is fine until the fragment's view is destroyed and recreated while the instance stays alive, which is what happens on back-stack navigation or on detach and then attach. After that, the cached TextInputLayouts, the CardView and the SideGravityTextViews all point at the dead hierarchy. Listeners and result updates go to views nobody sees, and the new inputs are never read. The doc comment even admits the lookup happens only "on first access", and that is the bug.

The least invasive fix is to turn each property into a getter, `get() = run { requireView().findViewById(...) }`. The lookup then happens on every access against whatever view currently exists. I considered nulling cached fields in onDestroyView, or moving to view binding held in a nullable field. Both work, but both need lifecycle plumbing in every calculator. The getter keeps the same names and types at every call site. findViewById on these small layouts is cheap, so repeated lookups cost little. The trade-off is stricter than before: reading any of these while there is no view now throws from requireView on every access, not only on first access. So I rewrite the comment to say the lookup runs on every access and must not happen while the fragment has no view. Anything that might touch these properties after onDestroyView, such as a late callback, probably still needs a look.

The same pattern lives in the splines, eccentric and lathe cutting depth fragments and probably other calculators, so they all get the same conversion. A test should open a calculator, detach and reattach its fragment with commitNow, take the new requireView(), type valid inputs and assert the result text. The lathe cutting depth case is simple enough to pin this down: inputs of 50 and 46 should give "t = 2.000 mm".